Bundle lookups for the report date keys read as "Year".concat(""), "Month".concat("") and "Day".concat(""). The concatenation adds nothing and makes the code harder to read and search. These reads should use plain key literals and behave exactly as before.

In PublisherListActivity, the S4 import path reads year, month and day from reportArgs with keys built by appending an empty string to "Year", "Month" and "Day". Appending an empty string gives back an equal string, so the lookup resolves to the same key as the plain literal. The only costs are clutter and a needless call, and a text search for "Year" as a key may miss these sites. The return value of the "Day" read is thrown away. I keep that discarded call as it is so this stays a cleanup with no behavior change. Whether it should go is a separate question.

ServiceDetailSave builds the same three keys from extras in the same way, so I switch those to plain literals too. I don't expect new tests. If the import is already covered, it should pass on the same year and month as before, using the same keys the bundle is filled with.